In the driver app's order screen, the "accepted" and "cancelled" tabs show a stale route. When an order's start or end station has no name, its row should show nothing there. Instead, if the list reuses a row view, that row still shows the route of whatever order used the view before. A driver can then read a departure point that belongs to a different order. Both lists should show an empty start and destination whenever the station or its name is missing, however the rows are recycled.

Both adapters behind the order screen follow the same pattern in getView. OrderAdapter serves the accepted list and CancleOrderAdapter serves the cancelled list. Each sets tv_order_chufadi and tv_order_mudidi only when the StationInfo is non-null and StringUtil.isEmpty reports a non-empty name. When that condition fails, the TextView is left alone. The comments in both adapters say so outright: the recycled row keeps its old text. Since the holder's views are reused across positions, a row whose station is unnamed inherits the previous order's city, county and station text.

The fix is to give the condition an else branch in both places that sets the text to an empty string. That applies to the start and to the destination, in both adapters. I considered clearing every field at the top of getView, or dropping view reuse. Clearing the specific TextView in the branch that skips it is narrower and mirrors how other fields are presumably handled. Turning off recycling would hide the bug and cost scrolling performance. Showing a placeholder instead of blank is a product decision, so empty text is the conservative choice. The comments in both adapters need rewording to match the new behaviour. OrderAdapter sets each text twice in the positive branch. That duplication is harmless, and I'll leave it alone.

Edge cases are a null station and a station whose name is empty. The isEmpty check presumably covers a null name too. A station with a name but empty city or county parts still goes through the concatenation as before.

For the test, I'll add a case to Ac_OrderTest. It inserts two orders for each of status "5" and "6". The first order uses the supply's named start station and the second uses a clone with an empty name, with updateTime ordered so both land in the list. The test opens OrderActivity, waits for the empty-state text, and switches to the yidaying tab. It waits for two non-header rows, then uses the recycled helper from Ac_SearchTest to render position 1 into the view used for position 0. The test asserts that tv_order_list_chufadi reads "". It then clicks the yiquxiao tab and waits until the HeaderViewListAdapter wraps a CancleOrderAdapter. It repeats the same assertion, so both adapters are pinned.

I'm assuming the statuses "5" and "6" map to those two tabs and that the row ordering puts the unnamed order at index 1. I should check both against how the activity queries and sorts orders before relying on them. The test only checks the start field. The destination gets the identical fix, but covering it would need an order with an unnamed end station too. That is probably worth adding if it stays cheap.